When the phone-state permission is missing, the autologin launcher opens the permission explanation screen but also carries on logging in without the device id. When the user answers, it logs in a second time. The server gets two login requests, and the launcher finishes before the user has decided. The launcher should wait quietly while the permission screen is up, sending nothing and staying open. Only after the answer should it log in, then go on to the main screen and finish. The test covering this flow should check for that behaviour.

Today, in the autologin path of ActivityAutologin, a failed checkReadPhoneStatePermission calls requestPermissionReadPhoneState and then falls through. The login work carries on without the device id while PermissionPhoneActivity is showing. When the permission answer comes back, the flow runs again and logs in a second time. The existing test in AdminAndSystemTest accepts this. It waits for the launcher to finish, drains every activity it started, and only then feeds the result back.

The fix belongs in the launcher. It should ask for the permission and return, and let the answer (request code 1339) run the flow again. A bare return is not enough. If the user still denies, the rerun would ask again and the launcher would loop on the permission screen. So I keep a field recording that the phone state was already asked. The first pass asks and returns. A later pass with the permission still missing skips the request and goes on to log in without the id. A granted permission takes the existing branch that reads AndroidId. That flag is the piece I am adding, and the test has to match the new behaviour.

In the test I need a way to show that nothing went out while the screen was open. The login runs through AsyncTask, so I install an executor with ShadowPausedAsyncTask.overrideExecutor. It counts each task and hands it on to AsyncTask.THREAD_POOL_EXECUTOR, so the real background work still happens and later waits still finish. With that counter, after the permission screen has taken its grant and is finishing, I assert zero requests and that the launcher is not finishing. The waitFor on isFinishing and the drain loop go away, because the launcher no longer starts anything early. Then I deliver the result to the launcher, wait for MainActivity to be started, and assert that the launcher is finishing.

Other things worth a look: the permission request path through onRequestPermissionsResult versus the activity result, and whether the counter should also be checked after MainActivity starts to pin "once" more strictly.